Tapping a survey message can crash or misbehave. If fetching the survey details fails with an IOException, the background task quietly keeps whatever stale details it had before. If the survey has no start date, date parsing throws an uncaught exception. Both cases should fail gracefully, the same way other fetch and parse errors already do.

In doInBackground the IOException branch only prints the stack trace and falls through, so the task returns whatever surveyDetails held before. That is either stale data from an earlier survey or null. The PxException branch already returns the exception, and I want IOException handled the same way. That way onPostExecute sees an error object instead of old details. I still need to check how onPostExecute branches on the returned value. It probably already treats an Exception result as a failure, since PxException goes down that path.

In onPostExecute both date branches call getDate on surveyDetails' start (and, in one branch, expiration) date strings. A null value throws a NullPointerException inside getDate, and only ParseException is caught around it. I'll add a NullPointerException catch next to each ParseException catch and update the existing comment. Rewriting getDate to guard against null would be cleaner, but catching it keeps the behaviour the same whichever field is missing. A test should cover a failed fetch raising IOException and details with a null start date, and check that neither crashes.